In ResourceReferenceOnEJBImpl, the parameter of basicSetResRefBindings is misspelled as "newRefRefBindings". It does not match the field and accessor names, which use "ResRef". The parameter should be named consistently so the code reads clearly and searches for the name work. Behaviour must not change.

Right now basicSetResRefBindings takes a parameter called newRefRefBindings. It stores that value into resRefBindings after saving the old value in oldResRefBindings. If eNotificationRequired() is true, it builds an ENotificationImpl of type SET with feature id 1 from the old and new values. It then either makes that the chain or appends it to msgs, and returns msgs. The name "RefRef" is a typo for "ResRef". That makes the method harder to read next to the field, and it does not fit the naming of the rest of the class.

I'll rename the parameter to newResRefBindings and update both places that use it: the assignment and the notification constructor. A parameter name is local, so callers and the method signature seen from outside stay the same. Nothing else should need to change, but I'll still check for Javadoc or generated-model comments that mention the old spelling. No new test is needed. Existing tests of setting resRefBindings and of SET notifications should pass unchanged.